GetWorkItemTask qualifies its own nested enum as GetWorkItemTask.WorkitemAttribute when it maps a rule name to an attribute, even though it is already inside that class. Related files qualify names fully for no reason too. The wanted result is shorter, consistent references with no change in behaviour.

Inside GetWorkItemTask, the attribute lookup turns the lower-cased rule name into an index in WorkitemAttributeSearch. It reads the matching string from WorkitemAttributeString and passes that to GetWorkItemTask.WorkitemAttribute.valueOf. The class-name prefix is redundant: the code is inside GetWorkItemTask, so the simple name WorkitemAttribute resolves to the same nested enum. I'm dropping the prefix. I'm not touching the lookup logic or the parallel-list ordering the comment warns about. Any failure still ends up in the catch and is rethrown as TeamRepositoryException with COMMON_INVALID_WORKITEM_ATTRIBUTENAME.

The same cleanup goes into FetchWorkItemType, whose validate() declares the simple TeamRepositoryException, and into ExportComponentsTask, whose fields use Document and Element. Those two files need matching imports, and no other Document or Element type can be in scope. That still needs a look. A test only has to confirm that valid names still map to the same constants and invalid ones still raise the same error.